In the comment parser, the loop that builds each comment entry names its local variable `sisterInfo`, although it holds a `CommentInfo`. The name looks carried over from some other parser and misleads anyone reading or debugging the comment parsing. The variable should be named after what it holds. Parsing behaviour must stay exactly the same.

Right now `CommentParser` walks the JSON array. For each element it creates a `CommentInfo` called `sisterInfo`, copies eight string fields into it with `getString`, and adds it to `commentInfos`. The logic is correct. Only the name is wrong: it suggests a different domain type. The same leftover name appears in `ChaorenxiuParser`, where a `ChaorenxiuInfo` is also called `sisterInfo`. I'm renaming both together so the parsers stay consistent, each to the lower-camel form of its own type. Here that is `commentInfo`, which also reads naturally next to the list `commentInfos`.

I'm keeping this a pure local rename. I'm not pulling the field copying into a shared helper or changing how missing keys are handled. Those would change the scope of the work and possibly its behaviour. The variable is local to the loop body, so nothing outside the method is affected, and the JSON key strings and field assignments stay as they are. Existing parser tests, if there are any, should still pass unchanged. The thing to pin down is that a sample comment array still yields `CommentInfo` objects with all eight fields filled in the same order.